The callback dispatcher in app.callbacks does not build against the libraries the app actually uses. It imports types from packages that do not exist in the project, such as navigation.*, forms.FormFieldEntry and text.FileTextReader. It also calls helpers with unclear names that cannot be resolved, like kotlin.collections.S_2.o and CollectionsKt.X. On top of that, the module setup under selector 23 registers many singleton classes the project does not provide. I want the file to compile against the real AndroidX Navigation and Lifecycle, Stripe uicore and Koin types. Module 23 should register only the services that really exist, with the same index each has today.

LambdaDispatcher is a single Function1 whose id picks one of many small callbacks. Most of them only cast arg and touch one member. Those members come from imports that point at packages that do not resolve: navigation.NavGraph, NavTypes, forms.FormFieldEntry, storage.*, repositories.* and others. A few branches call helpers with unclear names, such as kotlin.collections.S_2.o, CollectionsKt.X, FileTextReader.readText, and NavGraph.helper.findDestinationById(helper.state). The file cannot compile as it stands, and selector 23 tries to register around 29 singleton definitions. Roughly half of those point at classes the project does not have.

I want to keep each branch body as small as it is now, so I will point the imports at the real types and alias them to the names the bodies already use. NavArgumentBuilder comes in as NavArgumentScope, NavType as NavTypes, IdentifierSpec as AnalyticsKeys, PreferencesSource as SourceLoader, and RemoteApi as RemoteService. SavedStateHandlesVM is probably internal to androidx.lifecycle, so a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER is needed. The other route would be to rename every use across the branches. That makes the change larger and harder to check branch by branch, so I prefer the aliases. The unresolved helpers become plain standard-library calls. Branch 3 becomes toMap on a list of pairs. Branch 5 becomes lastOrNull. Branch 9 becomes FileReader.readText. Branch 2 assigns NavType.StringType. Branch 18 uses NavGraph.findNode(startDestinationId). FormFieldEntry's flag is isComplete in Stripe's type, not isValid.

Edge cases need care. In branch 3 the cast to List<Pair<*, *>> is unchecked, so a non-pair element only fails when toMap reads it, and with duplicate keys the last pair wins. In branch 5 an empty list now yields null, and a last element that is not an IdentifierSpec still throws on the cast. In branch 18, findNode can return null when the start destination id has no matching node, and any destination that is not a NavGraph still gives null. In branch 4 an empty map is still kept, because all() is true with no entries. A value that is not a FormFieldEntry still throws instead of counting as invalid.

In selector 23 I keep only the definitions whose types exist. Those are SettingsRepository 13, RemoteService 14, ResponseMapper 15, PairHolder 16, SourceHolder 19, ApiMapperPair 25, FlagSource 1, SourceLoader 7, FaqsApi 8, FaqsRepositoryHolder 9, FaqsRepositoryImpl 10, and FileStore 12. Each keeps its existing DefinitionFactory index, root qualifier, Singleton kind and empty extra-type list. Once the others go, the comment saying indices 0 through 28 are each used once is no longer true, so I will reword it. I should also check that DefinitionFactory does not expect the dropped indices to be requested; that still needs a look.

SharedStore currently builds its module from LambdaDispatcher(23). It should register the same twelve definitions in its own code, with the same types and indices, so the two stay consistent. Other dispatchers that read FormFieldEntry.isValid need to switch to isComplete as well. The now-unused kotlin.collections.CollectionsKt import goes away.

A test should pin down that selector 23 registers exactly these twelve types, each with the expected index and as a singleton. It should check that branch 2 sets StringType and that branch 5 returns the last element, or null for an empty list. Branch 18 should return the start destination node for a NavGraph and null for a plain destination. Branch 4 should keep an empty map and drop a map that has any incomplete entry.